The analytics helper that builds event parameter maps is named `AnalyticsParams2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Please rename it to something descriptive of its role, building parameter maps for analytics events. Update every caller so the project still compiles and every event keeps sending exactly the same parameters.

In this fragment, both branches of the annotations-list tracking build a base map with `AnalyticsParams2.buildDocumentParams(serverId, formatType, readerType, isPreview, uuid)`. The unfiltered branch then merges in `AnalyticsParams2.of(...)` with "number_of_annotations" and "source" before tracking "ANNOTATIONS_LIST_VIEWED". The behaviour is fine; only the name is opaque. The class only ever returns HashMaps of event parameters, so I'm calling it `AnalyticsParamMaps`. I'm keeping `of` and `buildDocumentParams` as they are, because callers already pass both varargs and explicit `Object[]` arrays and I don't want to touch those call shapes. I considered a thin deprecated alias under the old name, but the helper is internal and every caller is in this project, so a clean rename is simpler.

The call sites are spread widely: the chapters page, the article reader, click listeners, reader utilities, the bookmark config, the dictionary popup and probably more. A project-wide search for `AnalyticsParams2`, covering imports and fully qualified uses, is the real completeness check. A successful compile does not prove nothing was missed. For tests, I'd pin that `of` and `buildDocumentParams` under the new name return the same keys and values as before, including null values such as "format_id".